In the device presenter, the four "load more" methods (all devices, in-warranty, out-of-warranty and unknown) work out which page to request next. They store that number in a local variable called `pages`, which reads like a count of pages. It is actually a single page index that gets passed on as the page argument to the request. The comment above the first method already talks about "the next page". I'd like the naming to say what the value really is, so the paging logic is easier to read and harder to misuse. Behaviour must not change.

Each load-more method takes the size of its own list (`mAllDevices`, `mInWarrantyDevices`, `mOutWarrantyDevices` or `mUnknownDevices`), divides it by `REQUEST_NUMBER` as a double, takes the ceiling, and adds one. The result is handed to `requestDevices` as its third argument, and that parameter is declared as `page`. The comment works an example: 20 held with a page size of 10 gives page 3, and 25 held asks for page 4. So the value is one page number, the next to fetch. Calling it `pages` suggests a total, which invites someone to treat it as a count later, for example by looping over it or comparing it against a total page count.

The fix is to rename the local to `page` in all four methods so it matches the parameter it feeds. I could instead pull the repeated expression into a small helper that returns the next page for a given list. The duplication does suggest that. But it is a wider change than the naming problem calls for, and it would move the comment's worked example away from the code it explains. I'm keeping the formula inline and leaving the expression and `REQUEST_NUMBER` untouched.

The arithmetic is not touched, so its edge cases carry over as they are. An empty list still gives page 1. A list size that is an exact multiple of `REQUEST_NUMBER` gives the next whole page. A partial last page rounds up, which skips ahead. The comment states that rounding up openly, and I'm not revisiting it here. The name is local to each method, so no callers or other files need to change. The comment already says "page", so it still fits.

There is no behaviour to test beyond what already holds. Still, a check that pins the page argument would guard the rename and any later refactor. It should assert that `requestDevices` is called with page 1 for an empty list, page 3 for 20 held, and page 4 for 25 held, for each of the four device types. Whether such a test can hook into `requestDevices` or the request layer underneath it still needs a look.